Menu actions across the application no longer agree on one contract. Each names its run method, item setup hooks, tooltip getter and owner type differently (activate, execute, apply, copy; decorateItem, addToGroup; getTooltip, getHelpText). We need them all moved to a single shared menu-action base so menus can be built and driven uniformly.

ReferencesMenuAction takes a ClipboardSource and passes it up with the "References" label. It overrides decorateItem, decorateItemAt, getTooltip and activate, and activate opens a ReferencesDialog on getApplication().getMainWindow().getFrame(). The sibling actions use other names for the same hooks: execute, apply, copy, updateMenuItem, addToGroup, configureItem, getHelpText. So there is no common set of methods for menu building to call, and the base class probably expects one signature. The shared MenuAction is built from an Owner and a label, so each subclass has to follow that vocabulary rather than keep local aliases.

Here I change the constructor parameter to Owner and rename the hooks to configureMenuItem, configureMenuItemAt, getDescription and perform, keeping their empty bodies and the null description. Inside perform, getApplication() becomes getOwner(). I should still check that getOwner() is defined on MenuAction and that Owner offers getMainWindow(). Every caller that builds ReferencesMenuAction with a ClipboardSource needs a look too. A test should show that perform still opens the dialog over the main frame.